Several Kotlin files in the app have import blocks that are out of order. Android widget, AndroidX and project widget imports are stuck at the bottom of the list instead of sitting with their packages. Examples are ModifyAddressActivity, SchoolSortActivity, DXMView and DiscountGetView. The imports should be back in sorted position so the files match the project's ordering, lint and IDE "optimize imports" stop flagging them, and later diffs stay clean.

In ModifyAddressActivity the import list is mostly sorted. At the very end, after com.quick.qt.analytics.autotrack.ClickTracker, there is a trailing group: android.widget.EditText, android.widget.TextView, NormalTitleBar, ModifyAddressView and SwitchButton. These look like they were appended by hand or tooling when view references were introduced, and never folded into place. The same trailing pattern appears in SchoolSortActivity, DXMView, DiscountGetView and a couple of other activities, so I am handling them together as one pass.

The fix is purely to move each import to its lexicographic slot. EditText goes before ImageView and TextView after it. The three com.melrevex.fxvip.widget classes go after BaseActivityViewBinding and before the widget.dialog and widget.pickerview entries, in the order ModifyAddressView, NormalTitleBar, SwitchButton. I am not adding, dropping or renaming anything. Every symbol is still imported exactly once, so the class body and its behaviour stay untouched.

Running a full optimize-imports pass could also prune unused imports or collapse to wildcards. That would widen the change and risk removing something a binding needs, so I only reorder. There is nothing to unit-test. The check is that the module still compiles and that ktlint or the IDE no longer reports import-ordering issues in these files.